The segment-section screen's clear button no longer matches the activity it belongs to. Its listener refers to input, result and spinner-selection names that the activity probably no longer uses, so the screen fails to build. Clearing should keep working exactly as before.

Right now SegmentClearListener empties six EditTexts on its owner (x1Box, x2Box, y1Box, y2Box, mBox, nBox). It then sets resultText to the stringa_puntini placeholder. Its Javadoc says the spinner's locationSelection is left alone. The owning activity probably now names these members BoxX1, BoxX2, BoxY1, BoxY2, BoxM, BoxN and CasellaRisultato, and the selection testocompleto, so these references no longer resolve. I could rename the activity's members to match the listener instead. But the sibling listeners (SegmentCalculateListener, the EqRetta listeners and others) are all being pointed at the activities' own names, so I follow that rather than fight it.

Behaviour must not change. All six fields are emptied, the result gets the placeholder rather than blank text, and the static selection is untouched. I'll update the Javadoc wording to testocompleto. SegmentCalculateListener needs the same field names plus TrovaCoordinateSezSe. A test should press clear and check that the six inputs are empty, the result shows stringa_puntini, and testocompleto keeps its prior value.